Analytics calls in the support module, starting with the FAQ question-tap event, do not state which kind of event they are. The analytics API now requires an explicit event type on every send. Each support event should be classified, standard here, so the module compiles and events keep reaching analytics correctly.

FaqViewModel sends "Support.FAQ.TapQuestion" through analytics.sendEvent with only the name and a params map that carries the question text and product as AnalyticsParam.String. The Analytics interface now declares both send and sendEvent with an EventType argument in second position, before params. So this call no longer says what the contract expects, and it probably fails to compile or falls through to a default I do not want to rely on.

I'll import EventType and pass EventType.Standard positionally right after the event name, leaving params named. I could make the type a defaulted parameter instead, but then every caller is silently classified, and making the choice explicit is the point. The same change is needed in SendPresenter and HelpAnalytics, including the parameterised messenger and phone events. A test with a fake Analytics should pin down that the event name and params reach sendEvent unchanged.